The lambda dispatcher no longer builds against the imaging module and ktor-io that the project actually uses. Its text color picker branch (kind 17) refers to a text edit helper, members and an editor-opening call that do not match the helper the other dispatchers now use. Kind 16 casts to a ktor-io class that the bundled ktor-io does not contain. The dispatcher should compile again. Picking a text, stroke or background color must behave as it does now: edit the active text, or start a new white text carrying the picked color.

Kind 17 is the color picker callback for the sticker text editor. It casts the target to TextEditHelper. If a text is being edited, it takes the current IMGText from the composite view's IMGView. It then switches on the current page of the bottom view pager. Page 2 sets the text color, page 3 the stroke and page 4 the background. A change flag is raised only when the value really differs, and -1000000 leaves the stored color alone. If no text is active, it builds a white IMGText, applies the color for the current page, raises the matching flag and calls openTextEditor. The surrounding dispatchers now cast the same kind of receiver to Gallery2TextEditHelper. They reach it through hasTextEditing(), compositeEditView and bottomPanel.vpFun. TextEditHelper and its textBinding/openTextEditor surface do not line up with that type, so this branch is the odd one out.

My fix is to switch the branch onto Gallery2TextEditHelper and keep the logic exactly as it is. The active-text check becomes hasTextEditing(), the view becomes compositeEditView and the pager becomes bottomPanel.vpFun. The color and stroke flags keep their names, colorChanged and strokeChanged. The background flag on this helper is the static field I. That name is unclear, but it is the field in the slot backgroundChanged filled. For the no-active-text path I call addTextSticker(imgText, false). The existing comment already says the call's mask 2 leaves clearText at its default of false, so passing false explicitly keeps that meaning: the sticker opens without starting text input. A sibling dispatcher reaches the same thing through addTextStickerWithDefaults(newText, 2). I prefer the explicit argument here because it states the intent directly instead of repeating the mask value.

Kind 16 casts the target to io.ktor.utils.io.b_2, a class whose name is unclear. The ktor-io on the classpath has no such class, so the cast alone stops compilation. I can't find any caller that constructs kind 16. I could try to map the cast to some other ktor type, but with no caller that would be guesswork. Instead I return target unchanged and leave a comment saying why. This differs from how the neighbouring ViewActionLambda treats its dead kinds, which it leaves out entirely.

The edge cases to keep are all inside kind 17. The -1000000 sentinel must still skip the store on every page. The color!! on the other paths must stay, so a null color still fails there as it does now. Pages outside 2 to 4 must change nothing when a text is active. On those pages with no text, a plain white sticker still opens. Comparing with the nullable text?.color means a missing text view counts as different, so the flag is raised. I keep that. The stroke and background enable-flag logic after the color stores stays untouched. The import of TextEditHelper goes away, and I should check that nothing else in this file still uses it.

A test should drive kind 17 with a helper stub for each page and each path. It should check that the right IMGText field changes and that the right static flag is set only on a real difference. It should check that -1000000 leaves the color alone, and that with no active text addTextSticker gets a white IMGText with clearText false. For kind 16, a test only needs to confirm the target comes back as is.